HiltFragmentBase builds and holds its fragment component through a project-local holder type, ComponentHolder, and implements a project-local interface, NestedWrapper, with a getInner() accessor. The other Hilt-backed fragments and the activity base are moving to Hilt's own component-manager contract. This fragment base should follow the same contract so the Hilt machinery finds its component the standard way. Lazy, once-only creation, the attach-time activity check and its error message, and the once-only injection must all behave exactly as they do now.

Today HiltFragmentBase extends WeatherPreviewFragment and implements NestedWrapper. It keeps a volatile ComponentHolder in componentManager and creates it lazily in getInner() with double-checked locking on componentLock. generatedComponent() delegates to getInner().getComponent(). In the onAttach(Activity) path, ColorResolver.checkState calls ComponentHolder.unwrapContext on the existing InflaterContextWrapper to make sure a reattach targets the same activity. These types are a private copy of what Hilt already provides, and the sibling fragment bases, TopSyncDialogFragment and the activity base are switching to Hilt's real types. If this class stays on the old ones, it is the odd one out and probably no longer satisfies whatever expects a GeneratedComponentManagerHolder.

So I implement GeneratedComponentManagerHolder and retype the field as FragmentComponentManager. getInner() becomes componentManager(), which the interface requires, and generatedComponent() calls componentManager().generatedComponent(). The reattach check now uses FragmentComponentManager.findActivity, with the same message text. I keep the double-checked locking and the volatile field as they are, because the existing comment relies on them and the siblings use the same pattern. I don't wrap Hilt's manager inside the old holder. That would keep two parallel contracts alive when nothing gains from it.

Subclasses or callers that still call getInner() or refer to ComponentHolder need a look, and so does any cast to NestedWrapper. A test should check three things. componentManager() returns the same instance on repeated and concurrent calls. Attaching twice to different activities throws with the existing message. Injection runs once even when both onAttach overloads fire.